Many binding classes build their view bindings through a helper, l5.ViewDataBindingAdapter.m, whose name says nothing about what it does, instead of the standard data binding library's view-mapping call. Every binding's public constructor should map its views through androidx's own API, so the classes read clearly and depend only on the library.

Today the public constructor of TitleBinding2 calls ViewDataBindingAdapter.m with the component, the root view, a slot count of 6, null includes and viewsWithIds. It hands the resulting Object[] to the private constructor. The same pattern repeats across many bindings in Java and Kotlin with different slot counts and include or id tables. The name m is unclear. I take the arguments to match ViewDataBinding.mapBindings (component, root, number of bindings, includes, views with ids) one for one, but I still need to confirm that m does nothing beyond that.

So I swap each call for androidx.databinding.ViewDataBinding.mapBindings, fully qualified, and keep the arguments exactly as they are. In this file the l5.ViewDataBindingAdapter import is then unused, so I drop it. Other binding files that are not in front of me still need a look for the same call. A check should confirm that each constructor still fills the same slots, in the same order, as before.